When tree nodes are checked in the batch embed config form, category (non-leaf) node ids end up in the stored list of checked ids, even though only leaf nodes appear in the selected list. The stored selection should contain only leaf ids, so the cached state matches what the user sees.

Right now I merge the tree's current checked ids from `tree.getTreeState().getCheckedNodeIds()` into `checkNodeIds` from `getCheckNodes()`, adding any id not already there. Later, when I build the `ValueTextItem` list, I skip nodes whose `getChildren()` is non-null. So category ids get filtered out of the displayed list but still accumulate in `checkNodeIds`, which the existing comment says stays in the cache. That leaves the cached selection out of step with the visible one, and stale category ids can pile up.

The fix is to apply the same leaf test at merge time: only add `currCheck` when `root.getTreeNode(currCheck, 16).getChildren() == null`. I'll keep the later leaf check as well, since ids from `getCheckNodes()` may already hold categories from earlier state. `getTreeNode` probably returns null for unknown ids, and that path could throw; it still needs a look. A test should check a category plus its leaves and confirm that only the leaf ids are cached and listed.